Our hand-maintained GraphQL operation classes, including ValidatePaymentSourceQuery, no longer compile against the newer Apollo Android runtime. Several marshaller, mapper and reader types now live in the library's internal package. The Operation interface also requires parsing from a ByteString and composing the request body. These classes need to build and behave like generated operations again. Callers should be able to parse responses from either a BufferedSource or a ByteString, and ask an operation for its serialized request body. Existing parse behaviour and default scalar adapters must stay as they are.

The query imports InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api. In the Apollo version we are moving to, these are in com.apollographql.apollo.api.internal, so the imports have to follow. ScalarTypeAdapters is already imported from com.apollographql.apollo.api here, so this file does not need the response-to-api move the mutations need. It already overrides parse(BufferedSource), which delegates with ScalarTypeAdapters.DEFAULT. The mutations declared their parse methods as plain funs and need the override modifier added. Besides the imports, this file only needs the new members.

The interface now also asks for parse over okio.ByteString, with and without adapters, plus three composeRequestBody overloads. I could write ByteString parsing on its own path. Instead I wrap the bytes with okio.Buffer().write(byteString) and hand them to the existing BufferedSource overload, so every input goes through one parser. For the request body I defer to OperationRequestBodyComposer.compose. The shorter overloads chain down with autoPersistQueries false, withQueryDocument true, and ScalarTypeAdapters.DEFAULT when no adapters are given. I use fully qualified names so the same lines can go into every operation class, whatever each one already imports. The same edit goes into DeletePaymentSourceMutation, AndroidUpdateBelsaroTokenMutation, SignUpUserMutation and probably the other operation classes too.

A test should check that parsing the same payload as a ByteString and as a BufferedSource gives equal Response data. It should also confirm that the one-argument ByteString parse uses the default adapters. Finally, it should check that composeRequestBody() matches composeRequestBody(false, true, DEFAULT), so the query document is included and persisted queries are off.